In the update coroutines, `LastVersionFetchCoroutine` and `DownloadLatestVersionCoroutine`, the first parameter of `create` and `invoke` is called `obj`. That name says nothing about what the parameter holds. It should get a clearer name that matches its role as the coroutine's input value, so these classes read more easily and stay consistent with each other.

Right now `create(Object obj, Continuation<?> completion)` and `invoke(Object obj, Object completion)` never read their first argument. `create` builds a new `LastVersionFetchCoroutine` from `this.activity` and `completion`. `invoke` casts `completion`, null-checks it, builds a new instance and calls `invokeSuspend(Unit.INSTANCE)`. Because `obj` is unused, renaming it to `value` is purely cosmetic. Behaviour, the override signatures, the checks and the `Intrinsics.checkNotNullParameter` message "completion" all stay the same. Java parameter names are not part of the method signature, so callers through `Function2` or `SuspendLambda` are not affected.

I am giving it a name instead of dropping it, because the override has to keep its arity. The same rename goes into `DownloadLatestVersionCoroutine`, since that class has identical `create` and `invoke` methods. Other coroutine classes probably follow the same pattern and still need a look. No new test is needed; the existing build and any coroutine tests only need to keep passing.